Our route tests cover a movie from the program's start: opening it from home's Movies, its detail page, the VOD player, and resuming it. No test checks what happens when a series episode nears its end. The player should offer the next episode with a visible "Next episode in …" countdown and a "Play now" action, and choosing that action should move on to the following episode. This needs an end-to-end test that drives the real app against a local file server, so that a regression in binge-watching is caught and not only found by hand.

The test class starts the program under Robolectric. It saves an Xtream playlist that points at a stub file server serving a temp folder, and then walks a movie through home, detail and the VOD player. Series episodes have no coverage there, and neither does the next-episode offer the player is meant to show near the end of an episode. I'll add a second test in the same class. It reuses the stub server, `StartedProgram`, and the `openTitles`, `act`, `await`, `shown` and `players` helpers, so I don't need any new plumbing. The class doc comment should also mention the episode scenario.

For the data I write two silent 20-second WAVs, e1 and e2, under series/alice/secret, which is probably the path shape the Xtream series URLs resolve to. I insert a series `VodItemEntity` "Harbour" with `isSeries = true` and two `VodEpisodeEntity` rows in season 1. Each row has `streamUrl` null, `sourceStreamId` "e1" or "e2", and extension "wav". That way the URL gets built from the playlist credentials and not from a stored URL, which exercises the real path. The route is Series, then Harbour, then the detail page's "S1 E1" entry, then waiting for STATE_READY.

To trigger the offer I pause first and then seek to 12 s, which is 8 s before the end. Pausing keeps playback from running off the end during the test, and the countdown overlay should still show at that position. I'll check this against the player's threshold logic. Then I await "Play now", assert that "Next episode in " is shown, and act on "Play now". To pin down the effect, I wait until the same player's `currentMediaItem` has mediaId "s1::1::2". That id format is probably series::season::episode, and I'll confirm it in the player code. It shows the next episode is loaded in place rather than through a new player instance.